Map scripts misbehave in two cases. A script block with more than 127 commands does not run correctly, because its commands cannot be indexed past a byte's range. A path command (opcode 14) naming a sprite the current map does not have still marks the game as following a path, so the script stalls instead of moving on. Long blocks should run to the end with their jumps intact, and a path for a missing sprite should be skipped. Tests should cover both cases.

In ScriptRunner, buildLabelTable walks the block with a byte counter compared against count, and MapLoader2.getId takes a byte index. Once a block has more than 127 commands, the counter wraps to a negative value before it reaches count, so the scan either loops or indexes out of bounds. I am widening the loop variable and getId's parameter to int. labelTargets still stores each position as a byte. I also clear labelTargets before rebuilding it, so a new block does not reuse stale targets. In the path and move-to opcodes, isFollowing and isAuto are set after the sprite search whether or not a sprite matched. Probably the runner then waits for a path that never starts, so I am moving each flag inside the branch that finds the sprite. Sprite's path case also falls through into the target check when the path is unfinished, and I am changing that to break.

For the tests, I want a helper that writes a small script file into the data directory under the name the loader expects for script 9. It writes a leading 1 and 0, then the command count, then each command's int fields. It loads script 9, checks that startScript(0) returns the command count, and waits until running goes false. Afterwards it always stops the runner and reloads map.savedTick, so the tests do not leave the map's own script changed.

The long-block test has 144 commands: an opcode 37 jump to a label 54 that skips one set, then 140 sets of v[33]. The skipped variable must stay 0, and the ones set after the label and near the end must be 1. That shows the label table was built and that execution passed index 127. The second test runs opcode 14 for sprite 99 and then a set of v[34], and checks that v[34] becomes 1.